The pre-roll / mid-roll ad manager still refers to its reactive stream types, its activity type and several trigger and playback types through short, unclear names and old package paths (`cuepoint`, `playback`). These no longer match the libraries the rest of the app now uses. Neighbouring classes are being moved onto the plain RxJava 3 API, `AppCompatActivity` and the `trigger` / `player` packages, so this class should do the same.

The ad flow must behave exactly as it does today:
- pause and resume
- the resume countdown
- breakpoint triggering
- the reset to an idle result

In addition, `refreshBreakpoints` needs to be callable from outside the class.

Today `PreRollManager` holds its latest ad result in a stream built with `jg.a_2.t0(initialResult)`. It reads that stream with `u0()`, pushes into it with `d(...)` and subscribes with `c0(...)`. Its disposables are typed `b_2`, the countdown starts from `j_2.N(...)`, and the activity is typed `d_2`. These names say nothing about what they are. From how they are used, they clearly stand for a BehaviorSubject with a default value, `value`, `onNext`, `subscribe`, `Disposable`, `Observable.interval` and `AppCompatActivity`. The other classes being updated alongside this one show the same correspondence. I want this class to read and build against the real RxJava 3 and AndroidX types.

The countdown chain is the part where the exact meaning of each call matters. It currently does the following, in order:
- interval of one second
- `h0(seconds)`
- `R { seconds - count - 1 }`
- `f0` and `p0` on `ig.a_2.c()`
- `S` on `Pf.a_2.a()`
- `c0`

I read that as take, map, subscribeOn io, unsubscribeOn io, observeOn main thread, then subscribe. I keep that order so ticks still arrive on the main thread, counting from `seconds - 1` down to 0. The zero value must still clear `needCountdown`, restore `countdown` to 1 and replay `resultSubject.value` through `processResult`.

For the trigger types I move the imports to the `trigger` package. The names there differ:
- what the body calls `TriggerRule` is now `trigger.Trigger`.
- what it calls `TriggerEvaluator` is now `trigger.TriggerRule`.

I could rename every use inside the class. Import aliases are the smaller, lower-risk change, because the generic signature in the breakpoint callback stays untouched. The crossed naming is a little confusing, and I may clean it up later. `TriggerAction` in its new home appears to be a class rather than an interface, and its callback is `onTrigger`. So the anonymous object needs a constructor call and the override needs the new name. `PlaybackPosition` moves from `playback` to `player`.

The `Listener` interface changes shape:
- `onBreakpointsUpdated` now takes `MutableSet<Long>`.
- `onAdViewReady` now accepts a nullable `View`.

This probably matches what the store hands out and the cases where no container exists yet. Every implementer of `Listener` has to follow these signature changes, and that still needs a look across the project. `refreshBreakpoints` loses its `private` modifier, probably so the owning player screen can rebuild breakpoints after its own state changes. The method already clears both the breakpoint and used-breakpoint sets before rebuilding, so calling it from outside should be harmless.

On edge cases: the subject is created with a default, so `value` should never be null in practice. I still keep the existing null checks in `pause`, `resume`, `getCurrentResult` and the cleanup path, because `value` is nullable at the type level. The subscription that resets to `initialResult` on `PriorityFinishState` must keep calling `processResult` before it pushes the idle result. `reset()` must still push the idle result and zero `preRollCount`.

Tests should pin down the following:
- A countdown of N seconds emits N-1 down to 0 on the main scheduler, then restores `countdown` to 1 and reports playback stopped.
- After a `PriorityFinishState`, `getCurrentResult` returns null.
- `pause` and `resume` act only when an `InteractiveState` is present.
- A breakpoint crossing still reaches `onTrigger`.